The sign-in journey tests cover linking a money account (step 20) and confirming it with the one-time pin (step 21) in a scattered and partly redundant way. One test only checks that an OTP was generated and stops there. The test that enters the pin and reaches the linked balance sits after the failure-path test. The failure test also pins the full "Link Mr Price Money account failed." wording, which is brittle. I want the happy path covered end to end under the step 20/21 heading, no leftover half-test, and a failure assertion that survives small wording changes.

Under the step 20/21 heading, `linkingTheMoneyAccountSendsAOneTimePin` signs in as lerato.dlamini, fills in the account and ID numbers, and checks for "OTP sent to xxxx". It then only asserts that `MoneyServices.of(LocalServers.start().shop).lastOtp()` is not null. Further down, `theOneTimePinLinksTheMoneyAccount` signs in as sipho.ndlovu and repeats those same steps. It then types the real OTP, submits it, expects the `register_success_title` string, taps go back, and expects "Available balance". The first test's whole flow is a prefix of the second, so it adds nothing except a different user.

I am folding them into one test. The full flow takes the first test's place under the heading, keeping the name `theOneTimePinLinksTheMoneyAccount` and the sipho user, and the later copy goes away. That leaves the file in step order: happy path first, then the failure path with a bad pin and a resend. Keeping the lerato variant as a separate test is the other option, but it would only re-check a state the full test already passes through. Dropping the explicit `assertNotNull` is fine, because the full test types `lastOtp()` into the field. A null there would surface as a failure anyway. I am keeping sipho rather than lerato on purpose. Lerato may still be used by the failure test or others, and a successful link could change her state for them. That needs a look at which accounts the other tests share.

In the failure test I am loosening the expectation to "Money account failed.". This is probably a substring match, but I need to check how `assertShows` matches text. If it requires an exact match, the shorter string will not work.